In ChatController, the private method that loads avatars and message history is called `hideFooter`, which describes none of what it does. Its two call sites read as if they only hide the footer. The method needs a name that matches its behavior so the code is not misleading to read or maintain.

The method's doc comment says it loads avatars before issuing the request, needs currentUser to be non-null, and passes a null URL to the loader for an empty avatar. Its body returns early when target is null and otherwise calls showLoading. Nothing in what I can see hides a footer, so the name `hideFooter` is probably left over from an earlier role. Anyone reading the setup path after the user-info request, or the group-info success handler, would think a footer is being hidden when loading is actually starting.

I will rename it to `loadAvatarsAndMessages` and update both call sites: the one after the chat-type switch and the one in the group-info event handler. The method is private, so I only need to check this file for other references. Behavior does not change. A test would only need to confirm that the same loading still starts on both paths.